Several Robolectric tests for the home categories pages each repeat the same setup, starting the app, finding the home pager and swiping a few pages back from the home feed. This covers the new-arrival, contribution and special pages. That block is long, full of Robolectric scrolling details, and copied almost word for word into each test. The tests should state only how many pages back they need and then get on with their own checks. Any later fix to how the swipe is driven should then happen in one place, not in every copy.

Today the new-arrival test does several setup steps inline. It signs in as taro@example.com, puts the instrumentation into touch mode and launches MainActivity. It finds the CategoriesFragment by the HOME tab tag, then takes the CategoriesViewPager and its CategoriesInfinitePagerAdapter. It then calls smoothSwipe(-1) three times, and after each call it advances the main looper in 16 ms steps for 60 frames, calling computeScroll each time, because Robolectric draws no frames to finish the scroll. The contribution test does the same with one swipe and the special test with two. Only the page count differs, which makes it a parameter.

I am putting this into the shared AppRun rule as a function that takes the number of pages. It returns both the activity and the adapter as a pair, because the tests go on to use the adapter's primary fragment and probably the activity as well. A base test class would be another option, but these tests already share the rule through run, so a method there fits how the tests already work. Once the block moves, this file no longer needs the imports for Looper, MainActivity, BottomNaviTabType, the categories classes, Duration, shadowOf and ShadowInstrumentation. AppRun takes them on.

The helper must keep the exact order of the old steps. Touch mode has to be set before the activity launches, because that is the mode where the pager's swipe changes pages. Each swipe has to settle before the next one starts. The existing assertions then check that behavior has not changed, for example that the company list fills in and the new-arrival button opens all new jobs. No new test is needed.